The RecyclerView adapters use the opaque parameter name `i` for the bind position and for the view type. Other fields and states carry misleading names too. Readers have to guess what each value means. Rename them so the names say what the values are, with no change in behaviour.

In ChoiceAdapter, `onBindViewHolder` takes `int i` and uses it to index `items`, so `i` is the adapter position. `onCreateViewHolder` also takes `int i`, but there it is the view type, which the method ignores. Using the same name for two different things is the confusion. I am renaming them to `position` and `viewType`, the names RecyclerView's own API uses. I will not add new helpers or restructure, because the aim is readability only. The bodies stay as they are, including the `items.get` lookup, the background colour and the green/white icon tint against `selectedChoice`.

The same rename belongs in PlayingVideosAdapter, FolderAdapter and VideoAdapter. In PlayingVideosAdapter the remove-click lambda captures `i`, so the lambda and its comment have to switch to `position`. The wider cleanup also renames `playerHelper` to `adManager` and the misleading PlayerState members in the other adapters. Those renames need every reference across the project updated, which still needs a look. No behaviour should change, so a compile plus a quick smoke test of binding and clicks is enough.